The view binding classes look up child views through R.ViewIds, which is not where the project's view ID constants live. The standard Android R.id class is what should be used. The inbox adapter binding and the other bindings need to resolve their views through R.id so the project compiles and the lookups match the layout IDs.

In V6AdapterInboxBinding.bind, each lookup sets id to a constant from R.ViewIds and then calls rootView.findViewById(id). That covers imgview, laydata, txtBroadcast, txtWaktu, txtdetail and txtjudul. A null result breaks out of the missingId block so that id still names the missing view. The problem is the R.ViewIds reference. It should be R.id, the class where the project's view ID constants are expected to live. I am changing only the qualifier. The labeled block, the lookup order, the types and the break-on-null logic all stay as they are. Renaming or aliasing the constants would spread a nonstandard name through every binding.

The other bindings use the same pattern. A few pass the constant directly to findViewById as well as assigning it to id, so both spots need the fix. Any remaining R.ViewIds use in the other binding classes still needs a look. A test should bind a layout that is missing one child and check that the reported ID is that view's R.id value. It should also check that a complete layout binds without error.